Model and chat classes call null checks and equality through two separate home-grown helper classes. One lives in runtime and one in app.intrinsics, and they use different method names such as requireParam and checkNotNullParameter. We want every class to use the single standard Kotlin intrinsics API instead. That removes the duplicated helpers and keeps behaviour consistent across the codebase.

In LocalModel the constructor checks id through runtime.KotlinIntrinsics.requireParam. equals compares id, problem and realm with KotlinIntrinsics.areEqual, and compares the other fields with plain equals calls or ==. Other classes, such as the chat2 entities, import a second helper from app.intrinsics that has different method names. Two wrappers doing the same job makes the code harder to follow. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I move everything onto that single API. I do not keep one wrapper and rename the other.

Here that means swapping the import and mapping requireParam to checkNotNullParameter. The areEqual calls keep the same names and argument order. The null-tolerant comparison for problem and realm must still allow null on both sides, and the existing comment about every field having to match stays true. TreeLocation, DirectoryModelSource and the chat2 classes get the same mapping, and I still need to search for any remaining references before deleting the helper classes. A test should pin down two things: a null id still throws from the constructor, and two models with null problem or realm still compare equal.